The operate fragments in the editor pull the same action types, launcher and flip mode from several different packages, and each looks up its action provider through a different accessor. Consolidate them so every fragment uses one shared set of types and one provider lookup, keeping replace behaviour unchanged.

Right now EditorOperateFragment imports FlipMode from app.editor.flip, ActivityLauncher from app.launcher, and ActionHandler/ActionProvider from app.provider. It gets its provider through AndroidUtils.getActionProvider(). The sibling fragments do the same job with their own copies: OperateFragment and OperateFragment2 ask EditorConfig, and FreeOperateFragment asks ServiceRegistry. Each of those imports its types from yet another package. Because of this, one provider type can't flow between screens, and the replace-image path ends up with four separate lookups. My plan is to point every fragment at the app.action types and transform.FlipMode, and to route each lookup through AndroidUtils.newStickerShopCallback(). That single accessor becomes the one source, instead of picking one of the existing registries to keep.

The behaviour in the replace branch should stay the same. isReplacing is still raised before the lookup and stays raised when the provider or handler is null, and the null checks remain. This file calls provider.getHandler(), while the others call getActionHandler(). I should check that the app.action ActionProvider really exposes getHandler(). Elsewhere, PhotoEditorActivity and FreeBackgroundFragment need showFragment2 renamed to showFragment and getTextPanel changed to getBackgroundColor. A test should pin down that tapping replace sets isReplacing and goes through the shared provider even when that provider returns null.